The integer setting type is called NumberSetting2. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether an older "NumberSetting" still exists and which one to use. Integer-valued settings should be represented by a type whose name plainly says it holds an integer, so that it sits clearly beside the Double type. Behaviour must not change: the same ranges, defaults, stored keys, slider handling and value display for every integer setting.

Right now the slider component treats any setting whose manager is SettingType.Int as a NumberSetting2. It casts to that type to read getMax and getMin while dragging, to call setValue with the truncated int, to read getValue when drawing the filled width, and again when building valueText. The settings list builds UI Scale, Max mods and the Red, Green and Blue channels as NumberSetting2 instances. AutoReconnectModule casts its reported setting to it for the delay. The only problem is the name. The Int branch sits next to a Double branch, and "NumberSetting2" does not say which of the two it covers. So I am renaming the class to IntSetting everywhere rather than adding an alias or a subclass. Two names for one thing would keep the confusion alive.

This is purely a rename. In the slider, the math and the guard that drops out-of-range values instead of clamping them stay as they are, as do the scaling against max only and the valueText fallback. I am leaving them alone here, even though the minimum not offsetting the scale deserves its own look. Every cast, constructor call and import of the old name has to move together, or the build breaks. I still need to sweep the rest of the project for NumberSetting2, including the class file itself. A test should confirm that each Int setting is still built with the same bounds, default and key. It should also confirm that dragging still drops values outside [min, max] and that the displayed text matches getValue.